A few places in the video clip screen have small pieces of code that do nothing useful. There is a throwaway local for a delayed task, a bare call whose result is ignored in the options-menu handler, and a redundant toString on a formatted date. Tidy these up without changing behaviour, so the code is easier to read and lint stops flagging them.

In the setup path, a Handler goes into a local named handler, is used once for postDelayed, and is never referenced again. The delayed runnable that calls switchCurrentMode(mProcessMode) has to stay, because the comment explains that widths and heights are zero before the first layout pass. So I post directly on a fresh Handler and keep the delay and runnable body exactly as they are. In onOptionsItemSelected, item.getItemId() is called and its value discarded. The method simply returns super.onOptionsItemSelected(item), so that call can go. In getCurrDataTime, SimpleDateFormat.format already returns a String, so the toString() before the replace calls is redundant.

None of this should change behaviour. A quick check should still confirm that the mode switch runs after the same delay. It should also confirm the timestamp keeps its underscore and "@" formatting, for example "yyyy-MM-dd@HH_mm_ss".